The video-fetching helpers each call a differently named NewsRepository method for the same few operations, and they import it from a bare `repository` package. Every caller should use one consistent repository with the app's full package path, so the code compiles and stays maintainable.

The sports fragment's getVideos imports NewsRepository from the bare `repository` package and calls getCategoryVideos. Other callers do the same jobs through fetchVideos, getPlaylistItems, getVideosByCategory, getSearchVideos, getVideoDetails and searchByChannel, and they save through saveItems or insertItems. A single NewsRepository is being placed under com.pelnotra.mp3player.foldermusicplayer.alrerel.repository with one name per operation. So every caller has to be moved together: fetching a page becomes getVideos, lookups by id become getVideosByIds, channel search becomes searchVideos, and caching becomes insertAllItems. I could keep alias methods for the old names, but with no other users they would only preserve the naming mess.

In this file I only change the import and the method name. The arguments stay the same, and so does the Loading post that comes before the call. I still need to check that the new getVideos takes context, country, searchtype and the rest in this order, since several callers now share that name. The main test is compilation, plus a check that this fragment still gets the same response it got from getCategoryVideos.